Across the codebase, the null-check helper calls in Intrinsics (checkExpressionValueIsNotNull, checkNotNullExpressionValue, areEqual) wrap their arguments in needless explicit (Object) casts. The casts add noise, make the view-binding code in classes like RegistrationReviewItemView harder to read, and suggest a type concern that does not exist. The call sites should pass their values directly, with behaviour left exactly as it is.

In RegistrationReviewItemView's constructor, the TypedArray from obtainStyledAttributes and both findViewById results are handed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. These parameters probably already accept Object, so a TypedArray or View widens implicitly and the casts do nothing. The behaviour depends only on the value and the message string. The same pattern shows up in other classes, such as OwnerNewDeviceSignInFragment, AutoSettlementActivity, NewEmailInputFragment and LoginResultHandler. It also appears in areEqual comparisons there, where both arguments widen the same way.

I drop only the casts. I leave the check calls and their message strings alone, including the truncated ones with the ellipsis character, because those strings are what a failure reports. The (TextView) downcasts on findViewById in this class are real narrowing casts, and they must stay. Because this is a purely source-level cleanup, existing tests should pass unchanged. A quick check that the view still inflates and binds titleView and contentView, and that a null check still throws with the same message, is enough.